When I type only spaces, or pad a short query with spaces, in the attendee search, the screen leaves the idle state as if a real query had been entered. Queries should count as long enough only by their non-whitespace characters. Whitespace-only input should keep the search idle.

In AttendeesSearchViewModel the search state flow filters out paging load states that are still loading. It then combines with queryFlow, filtered to values shorter than minQueryLength, and maps to SearchState.Idle whenever queryFlow.value.length is below minQueryLength. Both checks use the raw string length. So "   " or "a " with padding can reach the threshold and drop into the Loading or NotLoading branches, even though nothing meaningful was typed.

The fix is to compare trim().length in both places, the combine filter and the Idle check in map. The two must stay consistent, or the combine would fire for a whitespace-only query while the map treats it as real. The request side, meaning whatever actually drives the paging source from queryFlow, probably needs the same trimming so it does not query with padded text. I'd check that. A test should confirm that a whitespace-only query and a short query padded with spaces both give SearchState.Idle, and that a query reaching minQueryLength after trimming still moves to Loading.